The coroutine-body classes in navigation and verify-code, including ClearStateLambda, refer to the continuation and the suspended-state marker through opaque short type names. A reader cannot tell what these are. They should use the real kotlin.coroutines types by name so the code is easy to read and keep up. Behaviour stays exactly the same.

ClearStateLambda extends D8.i and implements M8.e. Its constructor takes a continuation typed B8.d_2. The n factory returns and accepts that same type. invoke casts its second argument to it, and p names the suspended marker through C8.a.COROUTINE_SUSPENDED. These stand for kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons, but the short names hide that. I will replace them with the fully qualified standard types. I will not add imports, because that keeps each edit local and avoids clashes with the existing short imports such as x8.w_2. The collector cast to a9.h_2 and the super(2, continuation) call stay as they are. So do the m6.j_2.J(result) call and the rest of the body, including the ordering comment about nulling saved state before Cleared.

The same rename has to land in every sibling body: ScopedRefreshLambda, EmptySuspend, and the VerifyCodeViewModel suspends. ScopedRefreshLambda also gets its scope cast spelled as CoroutineScope. If any one is missed, its n override will no longer match the base signature, so the build is the first check. A test should pin down that invoking ClearStateLambda still leaves the saved state null before Cleared reaches stateFlow.